The Xiaomi store build must not let a user accept the privacy policy on first launch without ticking an explicit consent box, and the dialog has to show the wording that goes with that tick. No test covers this today, so a change to the consent dialog or to channel detection could quietly break the Xiaomi requirement. We want a test that pins this behaviour down.

The existing tests in MainActivityTest check that the privacy dialog appears on first launch, and one checks that no dialog appears in another case. None of them sets the channel, so the Xiaomi variant of the consent dialog is never exercised. The channel is probably read once and cached in TimeUtils.cachedChannel, so I can set it to "xiaomi" before building MainActivity. I must reset it to null in a finally block, or the value leaks into later tests in the same JVM. After setup I take ShadowDialog.getLatestDialog() and check three things. First, the body text equals R.string.permitted_content3_tick. Second, a click on the agree button leaves the dialog showing while the androidx.appcompat checkbox is unticked. Third, once the box is ticked, the same click dismisses it.

The dismissal may be posted, so I idle the main looper before asserting !isShowing. The text view and the button are reached through bare numeric ids (2131362531 and 2131361902). That is unclear and fragile, because any resource renumbering breaks the test, so they need a look. Named R.id references from the dialog's layout would be better if they resolve from this module. The test should cover both the blocked click and the allowed click, so that a dialog that ignores the tick entirely fails it.